The player presenter's method names say the wrong thing. Comment up/down votes are called loadReplies/loadComments, and post like/dislike are called loadPostPreview/loadPostDetail. Names should match what each call does, and the view interface's doc comments should match too, so readers aren't misled.

In the presenter, loadComments actually calls repository.downvoteComment, and loadReplies calls upvoteComment. PlayerFragment wires them to onRateDown and onRateUp. The imgLike and imgDislike click handlers go through loadPostPreview and loadPostDetail. checkCommentLike is fired when an ad starts, and checkVoteStatus reports a playback percentage. Because the names are wrong, the PlayerView2 Javadoc on showCommentAdded and showPostLoaded describes the callbacks in terms of "loading" calls that never load anything.

I'm renaming these to voteCommentDown, voteCommentUp, dislikePost, likePost, countAdView and reportWatchProgress across the interface, the implementation and the fragment. In this view interface, only the two comments change, because the callbacks themselves keep their names and meaning. showCommentAdded still receives the position passed into the vote call, once per emitted comment. showPostLoaded still can't tell whether a like or a dislike produced the post. No behaviour changes, so a compile plus a check that the onRateUp/onRateDown and like/dislike handlers still reach the right repository calls should be enough.